The camera's countdown timer sequence can only be called directly as a suspend function; the camera screen also needs to hand it to a coroutine launch as a ready-made block, like the countdown image and picture display. The file also still imports the `hide` helper from a stale package.

Today `runCountdownTimer(item, fragment, onFinish)` plays the countdown on the camera fragment and runs `onFinish` at the end, even when the binding is null. Its `hide` helper is imported from `views`, but the sibling countdown-image file now takes it from `extensions`, so this import probably needs to follow. There is no way to pass this sequence to a launch as a block object.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that stores the item, fragment and optional `onFinish`, and forwards them to `runCountdownTimer`. This mirrors the classes that sit beside the countdown-image and picture-display functions, including the unused `completion: Continuation<*>?` constructor parameter, so callers build all of them the same way. An inline lambda at the call site would work, but it would break that pattern. Callers that launch the countdown still need a look to see whether they should switch to the new class.

A test should pin two things. Invoking the block runs the same sequence as the function, with the argument order kept as item, fragment, onFinish. A null `onFinish` must be tolerated, and a non-null one must still run when the binding is null.